The swap-recipe test waits for a specific recipe card to appear. When that card sits below the visible screen in the Compose list, it never appears, because the harness cannot scroll the list the way a user's swipe would. Tests need a way to bring off-screen items into the list so they can be found.

The Driver helpers can already collect the Compose semantics nodes under a window, force measure and layout through the test roots in layoutCompose, and read texts with composeTexts. The host draws no frames, so a lazy list only composes the rows that fit in its viewport. A card further down is never composed, its text never appears, and waitFor in FoodListJobsTest polls until it gives up. Re-running layout cannot help, because the list's scroll position never moves.

I want a helper that acts on the list's own semantics rather than injecting touch events, since touch events would need frames and gesture timing this host lacks. For every node whose config contains SemanticsActions.ScrollBy, I call its action with (0, window height), which moves the list by one screen. I then call idle() and layoutCompose so the newly exposed rows get composed. Each call moves one screen, so a card several screens down needs repeated calls. That is why the test scrolls inside the waitFor loop, and only while the target text is still missing. This also keeps the list from scrolling past the target once it is found. Any scrollable node, nested ones included, is scrolled, which is acceptable for these screens. A test should pin down that a card starting below the screen becomes listed after one or more scrolls.